The connected-device screen binding no longer lines up with the code around it. It reads the list view model's tip-visibility and tips-text data through members the view model no longer offers. It also builds the shared-element transition names for the device icon, battery view and battery text through a helper that is not the one the project uses. The binding should observe the view model's current tip-visibility and subtitle LiveData and build the three transition names with the project's usual string helper. The screen has to compile and show the tips banner and transitions correctly again.

Right now the binding's execute step reads `viewModel.topVisible` as the source for slot 0 and `viewModel.tipsText` for slot 1, both as direct field accesses. When the client changes, it computes three transition names by passing a fixed prefix and `deviceClientMac` to `TransitionNames.of`. Other bindings in the project are being moved off field reads like `hrvConnected` and `enableLiveData` and onto the view models' getters. The cause is the same in each: the bindings refer to members that do not match what the view models expose. So here I point slot 0 at `getShowAiServiceExpirationTipsLiveData()` and slot 1 at `getSubTitleLiveData()`, which are probably the live equivalents. For the names I use `ChannelName.concat` from the same package in place of `TransitionNames.of`. Adding fields back to the view model would hide the mismatch rather than fix it.

The structure around these reads stays as it is. The null-view-model branch still leaves the LiveData null and still calls `updateLiveDataRegistration` with null, which stops watching the previous source. The slot numbers must keep matching cases 0 and 1 in `p`. If I swapped the two getters between slots, change notifications would mark the wrong dirty bit and the banner would not update. With no client, the MAC stays null and all three names are still built from it. `concat` needs to handle a null second argument the same way the old helper did, and I still need to check that. The imports change from `TransitionNames` to `ChannelName`.

A test should bind a view model and confirm that flipping the expiration-tips LiveData toggles visibility and that changing the subtitle updates the tips text. Setting the view model to null should stop both observations. Binding a client with a MAC, and then with none, should give icon and battery views transition names that are stable, distinct from each other and carry the expected prefixes.